The step-3 "next" handler in the event-editing flow no longer matches the event model and activity it works with. It calls button and event methods under names that the other edit steps and listeners no longer use, and it iterates the ticket list as if it were typed. The handler should build and run against the current API again, keeping its validation and saving behaviour unchanged.

Right now `onClick` greys the submit button through `disableButton`. It loops over `activity.event.getTickets()` with `TicketItem` as the element type, and it stores the payment text and gesture through `setPaymentAccount` and `setGesture`. The sibling code has moved to `applyDefaultColors` for the button effect. The activity's `onCreate` now reads the account and gesture through `getAccInfo` and `getNinePointCode`. Every ticket loop elsewhere casts `getTickets()` to `List<TicketItem>`, which suggests the getter probably returns an untyped list. This handler is out of step on all three points.

I will follow the same conventions instead of adding adapter methods on the event. I call `applyDefaultColors(activity.submitButton)`, cast the ticket list the way `totalPrice` and `DeleteTicketCallback` already do, and save through `setAccInfo` and `setNinePointCode`. That way step 3 writes the same fields it reads back when it reopens. The cast needs a `java.util.List` import and will raise an unchecked warning.

Nothing else should change: the gesture format check, the free-ticket test, saving before the price dialog, and the dialog threshold. A test should confirm that the values typed in step 3 come back in `timeInput` and `codeText` when the step is reopened.